The booking-screen tests repeat the same setup in several places: work out tomorrow's date, tap it on the calendar, then wait for the hour list to fill. The copies have drifted. One waits for the hour list to be visible and hold two entries. Another only waits for the entry count. That makes the tests harder to read and change, and lets one test run on while the hours are still hidden. I want this setup in one place so every test waits the same way, with each test's assertions staying as they are.

Today three tests in NewBookingAppointmentTest build "tomorrow" inline. Each takes Calendar.getInstance() and adds one to DAY_OF_MONTH. Two of them then call tapDay(screen, tomorrow), fetch rv_hour and wait on it. The first test waits until hours is VISIBLE and has exactly two children. aLongerVisitThanTheSlotsLeftThatDayIsRefused waits only for getChildCount() == 2. The third test, aDayTheDoctorDoesNotSitOffersNoTimeAndNothingToConfirm, needs tomorrow only to strip its weekday name out of the clinic's schedule string.

The root problem is duplication, and it has already let the two waits drift apart. The weaker wait in the long-visit test could probably pass against a RecyclerView that has bound its children but is still hidden. That test then taps into the list and checks the minutes, so a wait that only sometimes matches what a user would see is a source of flakiness I'd rather not keep.

I'll split the shared work into two private helpers. A static tomorrow() returns a fresh Calendar one day ahead, and all three tests use it. A second helper takes the opened activity, taps tomorrow, waits on the stricter condition (visible and two children), asserts that the wait succeeded, and returns the hours RecyclerView. I could fold everything into a single helper that also opens the screen. But the first test still needs the activity itself to look up rv_minute and later the confirm step. The no-sitting-day test also never reaches a populated hour list, so it can't share the tap-and-wait part. Keeping tomorrow() separate lets that test reuse just the date logic.

In the long-visit test I no longer need a screen local, because nothing else uses it once the hours come back from the helper. So I'll pass open() straight in, and look up rv_minute and spinner_slot_duration through hours.getRootView(). Both views live in the same activity layout, so searching from the window's root view should find them just as screen.findViewById did. It does add an assumption that the hour list is attached to the activity's window and not to some detached or dialog hierarchy. That holds because the hour list was itself found through screen.findViewById. The first test keeps its screen variable, since it goes on to use it.

One detail is the final date assertion in the first test. It used to compare the booking's appointmentdatetime with the same Calendar that was tapped. Now it calls tomorrow() again. Both go through day(), so only the calendar date is compared, not the time of day. The schedule-string handling in the no-sitting-day test keeps the same EEE formatting with Locale.ENGLISH and the same replace-and-trim of the day name. The only difference is where the Calendar comes from.

There's no production code involved, so what needs checking is that the tests still pin down the same behaviour. The first test still expects "9AM" as the first hour, a "9:30AM" start time, location "L1", and tomorrow's date on the booking bundle. The long-visit test still expects "1 Hour" as the second duration option and the refusal message "Only 1 continuous slots are available". The no-sitting-day test keeps checking that no time is offered. The stricter wait in the long-visit test is the one intended change in strength.